The job tests each build their own okhttp calls to the backend and repeat small helpers. HomeActivityTest posts a car application with a hand-built OkHttpClient request. I want that setup to use one shared way of calling the backend, so the tests stay short and consistent.

Today toDoRowOpensTheApplicationWithTodo opens an OkHttpClient, builds a Request against the grcms.baseUrl system property, and posts the car-application JSON to app/car/apply/save with a JSON media type. It then closes the response without reading it. RegisterTest and ScanGuardTest each carry their own copy of this code. ScanGuardTest also has a private call that parses the reply into a JsonObject. I am moving a single call(path, json) into JobTestSupport. It returns the backend's answer as a String, posts when JSON is given, and does a GET otherwise.

In this test the line becomes call("app/car/apply/save", body). Its result is ignored, as before. The okhttp imports in this file then go unused and can be dropped. The call must still finish before HomeActivity launches, so the to-do row is there when the list loads. The test's checks on the list should still pass unchanged.